When a reader taps "Log in" in an article's save (bookmark) dialog and asks for a magic link, the mailed link does log them in. It does not take them back to that article, though. The app reopens on the main screen, and the article the link points to is dropped. When such a link arrives at the main screen through the custom intent handler, it should open the article it names, the same way a deep link to an article opens from the splash screen. Links to a category tab should keep opening that tab.

Today, readIntent in MainActivity first reads the plain "?show_category=codename" extra. It then asks customIntentHandler for its completion action. If that action is a DeepLink, the code passes the URI to deepLinkNavigator.getActionForPartialUri and ignores the return value. Only deepLinkNavigator.getExtraCategoryCodename() is read afterwards, into categoryToShow. A route that names an article is parsed, so the navigator probably holds the selected article, but nothing ever opens it. That is why the magic link from the save dialog lands on the tab and not on the story.

The navigator already reports what kind of route it parsed, so I want to check its result against DeepLinkNavigator.Action.OPEN_DETAIL. When it matches, I start DetailActivity through createIntentFromDetailsModel. I build a DetailsModel whose current detail is deepLinkNavigator.createDetailModel(), using appConfiguration.getDefaultArea() and false for the last flag. I am assuming the splash screen follows roughly this path for an article link, and I still need to confirm that those arguments match what the splash passes. Afterwards I call cleanSelectedArticle so a later intent does not reopen the same article. Handling it here keeps the logic in one place. I avoid routing the reader back through the splash screen, because that would restart the app flow and lose MainActivity as the screen underneath.

I keep reading categoryToShow after the article branch. For an article route it is probably empty, so the tab stays as it is, and DetailActivity sits on top of the main screen. For category routes nothing changes. Actions other than OPEN_DETAIL still fall through exactly as they do now. The method comment on readIntent needs updating to mention that an article's route opens that article. The imports for DetailsModel and DetailActivity also have to be added.

The login start test should cover the full journey. The reader logs out, opens the story from the first tab, and taps the bookmark action. In the dialog they go to login and ask for a magic link. The mailed link should carry the story's uuid, and opening it should end on a DetailActivity that shows the story's title.